Edition checks in CarPalTroubleFragment go through several DiagnoseTool predicates, each named for an effect: isAiAssistantDisabled, isEngineInspectionDevice and isEngineInspectionDongle. Other screens name the same products differently again. This makes it hard to tell which hardware a branch is meant for, and easy for two names for one device to drift apart. I want every check in this fragment to name the product it is about, the TP005 VCI or the first or second OEM OBD, using the same product predicates as the rest of the app. Behaviour for each device should not change.

The fragment branches on edition in three places. It tracks the top-fix click only when isAiAssistantDisabled is false. In both the engine and non-engine lookup paths, when the server gives no usable data, it dismisses the loader and jumps to startFaultCodeNoDataResult(false, troubleCode) only when isAiAssistantDisabled is true. It also tags the report click as "EngineInspection" when isEngineInspectionDevice, isEngineInspectionDongle or isAiAssistantDisabled holds, and as "ReadCode" otherwise. None of these names says which device it covers, and the same products are called something else in other files.

I'm moving this fragment onto the product-identity predicates other screens are switching to. isAiAssistantDisabled becomes isTp005Vci, and the two engine-inspection checks become isFirstOemObd and isSecondOemObd. I'm not adding a new set of feature flags. The code around it already shows why: MarqueeView, CarPalReportEditFragment, CreatorPdfActivity, HeadShowExplainActivity and others each had their own labels (white-text edition, yellow-accent edition, Rd30 build, partner OBD) for what are probably the same few devices. Naming the product at the call site means one place decides identity. This is worth doing only if each old predicate picked out exactly the same device as the new one, so I need to check that mapping in DiagnoseTool before relying on it.

Several branches need care. The no-data shortcut appears four times, in the success-with-empty and failure arms of both lookup methods. All four must change together, or the TP005 VCI would get a different fallback depending on which path fails. The tracking condition is negated, so the parentheses have to keep the negation over the whole predicate. The existing comments still describe these branches in AI-assistant and engine-inspection terms. They should probably be reworded to name the devices, or a reader will look for a feature toggle that no longer exists.

Other files are being renamed the same way, and any remaining callers of the old names need a search. Tests should pin down, for each product (TP005 VCI, first OEM OBD, second OEM OBD, and a generic device), whether the top-fix click is tracked and which fallback runs on an empty or failed lookup. They should also check that the report referrer is "EngineInspection" for the three listed products and "ReadCode" for all others.